The SafeObserver and HolderFactory helpers (and AdapterHolder and ContextUtil with them) now live under the ext_fun package, so holders that still import them from the old livedata and view.recycler paths fail to compile. The collection card holder needs to build again against the new location.

This holder binds one collection card and imports SafeObserver from the old livedata.observer path and HolderFactory from the old view.recycler path. Those helpers now sit under ext_fun: livedata.observer for SafeObserver and view.recycler for HolderFactory. Many other holders in the recommend, discover and kotlin-general modules are moving to the same paths, and one of them also picks up ContextUtil from ext_fun.config. The fix here is only the two import lines. The class bodies and the imports from feature_base stay as they are, because the simple names are unchanged.

I am not adding typealiases or forwarding classes at the old package paths. That would leave two places to import the same types from and would hide the move. Other files still to be updated probably include more holders that use AdapterHolder. The check is that every module compiles once all old imports are gone, and that night-mode observers still attach when cards are bound.